The phone number watcher uses a one-letter local, `l`, for the input length. Next to `subSequence(1, l)` it is easily misread as the digit one. It should read clearly at a glance, and country-code matching and flag display must behave exactly as before.

In the non-empty branch of the watcher, `l` holds the length of `activity.numberInput`'s text. It is compared against `activity.matchedLength` to return early. It also bounds `s.subSequence(1, l)` when matching against `activity.countryCodes`, and it is stored back into `matchedLength` when a code matches. The expression `subSequence(1, l)` is the worst spot, because `1` and `l` sit side by side. I'm renaming it to `length`, which fits the same cleanup of opaque names in the country picker (`c`, `a`) and the interaction service's `ReturnResult` parameters.

I could switch to `s.length()`, which looks natural here. But that reads the editable rather than `numberInput`, and I don't want to risk a behaviour change in a rename. So the value keeps coming from `numberInput` in every use. The loop index `i` stays as it is. A test should pin down the existing behaviour: empty text shows `cou_flag_vsir`, and a "+"-prefixed exact code match sets the flag and `matchedLength`.